The event layout listener keeps its request state in a field called `index`, and its constructor parameters are named `arg`, `i` and `list`. None of these names says what the value means, so the status switch is hard to follow. The code should read clearly with no change in behaviour.

EventLayoutListener takes a CalendarActivity, an int and a List. It stores the int in a field named `index`, even though the comment above that field says it is a status: 0 default, 1 request succeeded, 2 request failed, 3 no subscription. The layout callback later switches on that value and puts it into the tag of activity.eventText, so the click listener can tell retry (2) from go-to-settings (3). Reading `switch (index)` suggests a position in a list, which is misleading.

I'll rename the field to `status` and give the constructor parameters the same names as the fields, `activity`, `status` and `events`, assigning each through `this.` so the assignments reach the fields even though the parameters shadow them. This is a pure rename: the constructor signature keeps its types and order, so callers don't change. The field is private, but other references to `index` in the parts of the file I haven't touched still need a look. Behaviour stays the same, so the existing flow is enough to confirm each status still sets the same tag and visibility.